On the shipping method screen, pickup place markers sometimes never show up on the map. If the list of pickup places arrives before the map is ready, no markers are drawn, and the user cannot pick a place by tapping the map. The map view also does not follow the fragment's pause, resume and destroy lifecycle properly, so it can keep a stale map and stale markers across view recreation. Markers should appear whatever order the data and the map arrive in, and tapping one should select that place.

onMapReady does not use the map it receives. It calls getMapAsync on the MapView a second time and stores the result in googleMap from that callback. The comment there says the location observer adds markers only once googleMap is set. So when pickupPlaceData loads first, the observer finds googleMap null and skips the markers, and nothing adds them later. The fix is to draw markers from the cached pickupPlaceData inside that getMapAsync callback. That covers the "places first, map second" order without touching the observer's path. I move the marker-building loop into a private addPlaceMarkers(gMap, places). It adds a marker for each place with a non-null latitude and longitude, adds each one to markerList, and sets the marker click listener. The listener looks up selectedPickUpPlaceData by matching coordinates, using lastOrNull, then calls pickupPlaceSelected and returns false so the default info window still shows. The observer should probably call the same helper so the two paths cannot drift apart, and that needs a look.

On lifecycle: onResume needs to forward to mapView.onResume, and I add onPause and onDestroyView that forward to the MapView. onDestroyView also sets googleMap to null and clears markerList. Otherwise the markers and map held from a destroyed view would leak into the next view and show up again. I still need to check whether onCreate, onStart, onStop and onLowMemory are already forwarded elsewhere in the file.

Edge cases: places missing coordinates are skipped. Two places with the same coordinates resolve to the later one. If the data arrives after the map, the observer path must not add the markers a second time.

Tests should cover both arrival orders and check that the marker count equals the number of places with coordinates. They should check that tapping a marker selects the right place, and that recreating the view leaves markerList empty before the markers are added again.